The ride details view binding gives several views generic or wrong names. The back_button view is exposed as iconView, the date text as subtitleView, and the text_header layout as footerLayout, even though it is a header. Code that wires up these views reads poorly. For example, the comment screen attaches its "finish comment" click handler to something called iconView. Several constructor parameters share a type, so misleading names make a mix-up easy to miss. The public fields should be named after the views they hold, so callers can see which view they are touching.

Right now RideDetailsBinding exposes iconView, subtitleView and footerLayout. The bind routine finds back_button, date and text_header and hands them to the constructor in those positions. The comment inside bind spells out the mapping: back_button becomes iconView, date becomes subtitleView and text_header becomes footerLayout. Those names hide what the views are. footerLayout is plainly wrong for something called text_header. The class comment also warns that the parameter order differs from the field order and that several parameters share a type. A swapped argument would compile and quietly bind the wrong view, so names that do not match the views make that kind of mistake harder to catch.

I am only going to rename. iconView becomes backButton, subtitleView becomes dateView and footerLayout becomes headerLayout, in the field, the constructor parameter and the assignment. I am leaving the constructor's parameter order alone and leaving the call in bind as it is. That call already passes backButton, date and textHeader in the right slots, so the binding behaves exactly as before. Reordering parameters to match the fields would be tempting, but with so many parameters of the same type it adds risk for no gain here. The comment in bind needs updating too, so it describes the new mapping and does not contradict the fields.

Because these fields are public, every caller has to move with them. CommentFragment checks binding.iconView for null and attaches the click listener that calls finishComment. That becomes binding.backButton, with the logic unchanged. I still need to search the project for other uses of iconView, subtitleView and footerLayout on this binding, such as code that sets the date text or toggles the header. Any I miss will fail to compile rather than misbehave, which is helpful.

A test should inflate the layout, bind it, and check that backButton, dateView and headerLayout are the same objects as the views with ids back_button, date and text_header. It should do the same for the other same-typed fields, titleView and priceView, against app_title and price. That pins the argument order the class comment worries about. A fragment-level check that tapping the back button ends the comment flow would cover the listener wiring.